Several fragments call setErrorType with bare integers like 3, 4 and 1, so readers can't tell which empty-layout state is meant without opening the layout class. Replace these magic numbers with named states so the intent is readable and less error-prone.

In RewardFragment, when the first page comes back empty, the code sets a "no match" message and then calls mErrorLayout.setErrorType(3). Elsewhere, 4 hides the layout and 1 marks a network error. The numbers carry meaning only by convention, and the comments around them even repeat the raw values. That makes it easy to pass the wrong state. The layout already names its states as constants (NODATA, HIDE_LAYOUT, NETWORK_ERROR), so I'll reference those. I won't invent a parallel enum or local constants, which would only duplicate the definitions.

In this file the change is one call plus the EmptyLayout import. The same swap applies across the notice, pay account, resume detail, real-name cert and withdraw screens, including the withdraw load handler. Comments that cite the numbers need rewording. Behaviour should not change as long as each constant matches the number it replaces. I still need to confirm that in EmptyLayout, and a quick manual check of the empty-result path would pin that down.